The co-host requests test stops at the server's side. It checks that accepting Lina seats her on the server and in Omar's app, but it never checks what the host sees in the Requests dialog. A guest's row should tell how long she has waited, and an accepted request should leave the list. Either of those could regress without any test failing.

Today the test opens the host's Requests dialog from the apply button and taps Accept in Lina's row through R.id.inviteContainer. It then waits for r.mics[1] to be 1001, asserts that r.applies is empty, and waits for her seat in Omar's app. Nothing looks at the row before the tap or at the dialog after it. A stale row with a live Accept would go unnoticed, and so would a missing waited-time. I want the test to pin both down. The class comment should also say that her row shows how long she has waited and that her request goes.

Before tapping Accept, I read Lina's row with readRow and texts. I assert that some text matches two digits, a colon, then two digits, meaning minutes and seconds. I match the pattern rather than an exact value because the elapsed time depends on timing.

After the acceptance, I wait until hostDialog(room) is non-null and shownWhere finds no visible inviteContainer. Requiring the dialog to be non-null keeps a closed dialog from passing by accident. Lina was the only applicant, so no Accept should remain. The wait has to be a waitFor, not a plain assert, because the list refreshes asynchronously after the server confirms.